The popup classes built on BasePopupWindow call the base class through short, unclear names such as h, g, d, b, a, i, j, l and p. A reader cannot tell which call sets outside-tap dismissal, back-press handling, the background tint, or the content view, and which hooks create the show and dismiss animations. The message popup, and the others built the same way, should use the library's descriptive method names so they are readable and maintainable. Their behaviour must not change.

MessagePopup's constructor calls setContent, then k(true), e(false), h and g with canceledOnOutsideTouch, d with a translucent black color, and d(canceledOnOutsideTouch). setContent looks up views through b(id). The class overrides i, j, l and b(View) as the content-view, show-animation, dismiss-animation and view-created hooks. I map each short name to its descriptive form. h becomes setOutSideDismiss, g becomes setBackPressEnable, d(int color) becomes setBackgroundColor, and b(int) becomes findViewById. The overrides become onCreateContentView, which returns createPopupById, then onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The overloaded d is the tricky case. The int overload is the color setter, but d(boolean), k(true) and e(false) have no descriptive name I'm confident of. I leave those three as they are rather than guess.

The renamed overrides must still override the base methods. If any name is wrong, the @Override annotation makes the compiler reject it. So every subclass has to move together. GpsTipsPopup and PenProgressPopup get the same treatment. PenProgressPopup also has a(), which becomes dismiss, p(), which becomes showPopupWindow, and m, which becomes setPopupGravity. The tests that call popup.p() and popup.b(id) change too. The tests should confirm the text is set, the positive button fires the listener, and the popup shows. For the progress popup they should confirm the animation stops on dismiss and the view detaches afterwards.